In the news list screen, Firebase listeners keep piling up. Each call to showContent, which happens on every filter change, registers the unread-news listener on the same reference again. Each call to fetchPendingNews adds a fresh child listener that is never removed, and that listener stays alive even after the fragment stops. The result is duplicate callbacks, repeated work and scroll behaviour triggered more than once. Tapping a hashtag also keeps the old filterType, so the post-id counter can still overwrite the filter label. The fragment should hold exactly one live registration of each listener, and the label should stay correct after a hashtag tap.

At present, setUnreadNewsListener calls addValueEventListener on mUnreadNewsRef with mUnreadNewsListener. showContent calls it on every run, and the comment beside that call admits it adds the same listener to the same reference again each time. fetchPendingNews builds an anonymous ChildEventListener on getPendingNews() and keeps no handle to it, so nothing can detach it. The teardown code near the end of the fragment removes the unread listener but has no way to reach the pending one.

For the unread listener, the simplest fix is to remove before adding. I call removeEventListener with the same instance right before addValueEventListener. Removing a listener that was never attached should probably be harmless in Firebase, but I still need to confirm that mUnreadNewsRef is non-null whenever setUnreadNewsListener runs, since the teardown path guards that ref against null. For the pending listener, I keep both the query (mPendingNewsRef) and the listener instance that addChildEventListener returns (mPendingNewsListener). On the next fetchPendingNews I detach the old one first, and in teardown I detach it and null the ref so that a later fetch doesn't try the removal again. I store the query rather than calling getPendingNews() again, because getPendingNews() may build a different query, and removeEventListener has to target the query the listener was added to.

Separately, onHashTagClick sets mSearchKey to a tag search but leaves filterType unchanged. If a post-id filter was active before, its counter keeps rewriting the filter label. Setting filterType to FILTER_TYPE_NONE there stops that. I'll update the comments at both sites so they describe the new behaviour.

Tests should check three things. Repeated filter changes produce exactly one onDataChange per update on the unread reference. Calling fetchPendingNews twice delivers each pending child only once and scrolls only once. After teardown, no pending callbacks fire. A hashtag tap following a post-id filter should leave the label showing the tag and not the counter.